Header and form-field naming in the request layer is inverted. Values passed to `addHeader` end up as form-body fields. Values passed to `addFormField` or `addFormFields` are sent as HTTP headers and also decide the body's Content-Type. Anyone reading or calling the builder is misled, and new callers will put data in the wrong place.

The wanted outcome is that headers and form fields mean what their names say, from the builder through to the OkHttp request. What existing callers actually send on the wire today must not change.

Today `AbsOkHttpTask.addHeaders` walks `requestData.getFormFields()` and adds each entry as an HTTP header. When there is a body, the post path reads "Content-Type" from the form fields. When there is no body, it builds a `FormBody` from `getHeaders()`. The builder, `RequestData` and `RequestSnapshot` carry the two maps straight through. So the wire behavior is self-consistent, but every name is the wrong way round. That is why callers like `IwanHttpAdapter` call `addFormField("Cookie", ...)` to set a header. It is also why `HippyBaseModule` passes its header map to `addFormFields`.

I could patch only the task so it reads the "right" map. That would silently flip behavior for every existing caller. Instead I swap the names at every layer: the builder methods and fields, the `RequestData` fields and getters, the snapshot copy, and the task's two methods. Then I update each call site to the name matching what it already relies on. This covers the Hippy module, the Iwan adapter, `JsonHandler`, `BasePbTask` and both spots in `PbPostTask`. The Content-Type lookup then comes from headers, and still defaults to application/json when empty.

The risk is that `addHeader` and `addFormField` keep identical signatures. Any call site I miss still compiles but starts sending its data to the other place. I need to search the whole project for both names, and for direct `formFields`/`headers` access, before I am done.

Tests should pin down four things. A value from `addHeader` appears as a request header. A value from `addFormField` with no body becomes a form-encoded body. A "Content-Type" header sets the body media type, and application/json is used when it is absent. The null rules also stay: null keys are ignored, null values become empty strings, and a null map clears.